The per-series chart type that `TechData.items` holds is called `ChartData`, but everything around it calls it a tech detail. The listener is `TechDetailListener.onTechDetail`, the filter parameter is `techDetail`, and `IndicatorDataTransferParams.techDetail` follows the same pattern. The mismatch makes the converters and indicator code confusing to read.

The type should be called `TechDetail` everywhere it is declared, passed or cast, and callers should use its properties directly. Chart output must not change: the same titles, categories, x/y values, points and item lists.

Today the K-line converters build a `ChartData` and fill it through Java-style setters, `setyValues` and `setPoints`. Yet a few lines later they assign `xValues`, `points` and `category` as plain properties. `toKlineChartData` and `toTimeShareChartData` then wrap the single series in `listOf<ChartData?>(chartData)` before assigning it to `items`. `TechData.items` is declared as `emptyList<ChartData>()`, so the nullable type argument doesn't match what the property expects. The rest of the codebase already treats this object as a tech detail: `TechDetailListener`, `applyTechFilter(techDetail, …)`, `IndicatorDataTransferParams.techDetail`. Only the type name disagrees.

I'm renaming the type to `TechDetail` rather than renaming all the parameters and listeners to match `ChartData`. Far more call sites already say "tech detail", and the listener interface is public. At the same time I'll switch the setter calls to property assignment, so each converter reads uniformly. I'll also drop the explicit `<ChartData?>` so inference yields a list of non-null `TechDetail`, matching `items`. In `buildTechSeries`, `chartData.points = getTechList(techId)` replaces the multi-line `setPoints(...)` call.

Behaviour must stay exactly as it is. There are deliberate defaults to keep. In both chart converters a missing or non-numeric "56" becomes -1 and a missing "1" becomes 0. In `buildTechSeries` a missing "56" becomes 0. The categories stay "kline", "timeshare" and `techId`. `TimeShareSummaryData` is assigned to a `TechDetail` variable, so it probably has to extend the renamed type; I need to check its declaration. `IndicatorUIState` casts `items[0]` to the type, so that cast must name `TechDetail` too.

Other places move with this:
- the imports from `unnamed`
- `copyComposeLine`, `collectCalcMaps`, `collectPlotValues`, `findComposeLine`, `fillFieldValue` and `fillTechData`
- `KlineTechFilter` and the `TradeIndicator` signature it overrides
- the `basicTechCalculator` and `mixTechCalculator` lambdas in `ConverterInitializer`
- `QuoteColorHelper`
- the `TechData` merge logic, whose comment says every old item sits in `tji`

Tests should pin the output of `toKlineChartData`, `toTimeShareChartData` and `buildTechSeries`: one item, correct title/subtitle/category, x/y arrays including the -1 and 0 fallbacks, and the points list. A timeshare test should also check that `items[0]` is still a `TimeShareSummaryData`.